The Google and WeChat sign-in callbacks call the login set reporter under names it does not provide: one for building the login account report, and one for reporting a third-party auth result. That breaks the build of those callbacks. The reporter should answer to those names so sign-in reporting keeps working without rewriting the callers.

Right now the reporter's companion offers createLoginReport(loginType, email), which returns a ReadOperationReport, and it has reportAuthStatus. The callbacks use other names. Rather than rename the existing functions, which other code probably depends on, I'll add thin forwarding functions. The account-report one simply delegates to createLoginReport. The auth-result one takes loginType, status, errorCode, errorMsg, costTime, subSessionId and success, then calls reportAuthStatus with the arguments in its own order: status goes in the blockType slot and costTime in the authType slot, followed by errorMsg, errorCode, subSessionId and success.

That slot mapping is the easy thing to get wrong, because the parameter orders differ. A test should pin it by checking that status lands as blockType and costTime as authType, with errorMsg and errorCode not swapped. errorMsg stays nullable. Related changes in other files tighten subSessionId to non-null String and extraData to HashMap<String, Any>?, and those still need to line up with the callers.